Several local variables and parameters in the wallet history screens have names that are misleading or unclear. In the referral transfer fragment, the filtered list of referral transfers is called a "temp" list, the ad unit id local starts with a capital letter, and the first ad preference is named as though it came from shared preferences. Sibling adapters and activities have similar problems, such as "recharge" used for coin history, "er" used for an error code, and a referral screen method named after game wallet history. The names should say what each value holds, with no change in behaviour.

Right now the fragment builds the adapter only once. It reads the referral earnings from TemporaryCache and keeps the entries whose mode is "Dr" and whose reason is not "JOINING". It sorts them with CustomComparator and hands them to ReferralTransferAdapter. That list is called referalEarningTemp, but it is not temporary: the adapter keeps it as its data. Calling it referalTransfers says what it holds. In loadAdMob, AdunitId breaks the lowerCamelCase style for locals, so it becomes adUnitId. In loadAd, adIdFrmSharedPref is the first entry of the ad preference list passed in. The code here does not show it coming from shared preferences, so firstAd is more honest.

I am keeping this a pure rename. The filter conditions, the sort, the null check on adapter, the removal of the first preference, the empty for loop and the switch cases all stay as they are. The empty loop over adPreference looks pointless, and so does the getMode()/getReason() null risk, but changing them would go beyond a rename. That belongs in separate work, not a naming pass.

The same kind of cleanup goes into the related files so the wallet screens read consistently. In GameTransferAdapter, the split parts become parts and the ad id becomes admobAdId. In TransferActivity, the failure callback parameter becomes errorCode. In CoinEarningAdapter, rechargeList and recharge become coinHistoryList and coinHistory; the constructor still assigns through this.coinHistoryList, so the parameter shadowing is harmless. In ReferralWalletActivity, getGameWalletHistory becomes getReferralWalletHistory, along with its one call site. I still need to check that nothing else calls that private method. No test should need to change. A build plus a quick check that the referral transfer list and the ads still load as before is enough to confirm nothing moved.